BackStackSelector, which trims trailing search entries off the history back stack, gets its list helpers from the `collections` package (`CollectionsKt2`, `EmptyList`) instead of the standard `kotlin.collections` ones. It should use the standard helpers, and its trimming behaviour must stay exactly the same.

Today the selector walks the list backwards from the end. At the first entry that is not a `SearchConfig`, it keeps everything up to and including that entry, using `take(list, nextIndex() + 1)`. If no such entry turns up, `listTrimmed` stays null and the fallback keeps just the first element. The comment pins this down: [Main, Search, Search] gives [Main], and [Search, Search] gives [Search]. The logic is fine. The problem is only where `take` and `EmptyList` come from. `CollectionsKt2` in the plain `collections` package is an unclear duplicate, and the standard `kotlin.collections.CollectionsKt` has a `take` with the same shape. So I repoint both imports and both call sites and leave the control flow untouched. I don't add a local helper.

I still need to check that the standard `take` treats a count larger than the size, and an empty list, the same way. With an empty list the fallback should return an empty result. Other files that still import `CollectionsKt2` probably need the same treatment. A test should cover the two documented examples, a list with only [Main], and an empty list.